The code that sends statistics logs picks the heartbeat path by comparing the log id with a bare literal 1, so its meaning depends on a comment. `SendHttpData` also keeps a redundant copy of its id. This should read clearly without changing behaviour: heartbeats still retry, and other ids still get one attempt per packet.

Right now `run()` sends `mLogID == 1` to `sendHeartBeatHttpData` and everything else to `SendHttpData`. Only the comment ties that 1 to heartbeats. I'll compare against a named heartbeat id constant instead. It must hold the value 1, and it should be the same constant used wherever the heartbeat id is assigned, probably in `sendHeartBeatLog`. That way the id cannot drift between the sender and this dispatch. I still need to check whether such a constant already exists before I introduce one.

In `SendHttpData`, the `final int logid = id` copy only feeds the opening log line, so I'll log `id` directly. The message text and value stay the same. Removing the local means nothing further down the method may reference `logid`, including any inner class. The compiler will catch that, but I'll still scan the rest of the method. In the heartbeat runnable, the temporary `LTStatisticsMode` variable can be inlined. A test should pin down that id 1 still goes through the retrying heartbeat path and other ids still get a single attempt.